In DigitalTwinServiceImpl, every place that reads a TSDB datapoint value wraps the result of timeAndValue.getStringValue() or getStringValue(index) in a (String) cast before handing it to JSONObject.parseObject. These casts look redundant and make readers wonder whether the value might not be a String, or whether a parse overload is being chosen on purpose. I want the parsing code in the quay crane, RTG and AIV query methods cleaned up so the values go straight to the JSON parser. Behaviour, parsed fields and results must stay exactly as they are.

Today each loop over group.getTimeAndValueList() does the same thing. It takes the datapoint's value with getStringValue() or getStringValue(0), casts it to String, and passes it to JSONObject.parseObject. Some callers read fields such as SOP_CREATEDT, qcCenterCoordinate or rtgCenterCoordinate from the result. Others map the value straight into AivDTO and then parse it again to copy vehicleState into vehicleStatus. The methods that match by timestamp parse into dataJson and then compare timeStamp == time.

A getter named getStringValue most likely already returns a String, so the cast does nothing. The code compiles with it, and that fits a String return type: if the method returned Object, the cast would be needed, and taking it out would then break the compile or push parseObject onto another overload. I still need to check the signature in the TSDB client's Group.TimeAndValue. If it declares String for both the indexed and the no-argument forms, removing the cast changes no overload choice. The calls JSONObject.parseObject(String) and parseObject(String, Class) resolve the same way as before. If either form returns something wider, that one call site has to keep its cast.

The simplest fix is to delete the cast at each call site and leave everything else as it is. Another option suggests itself: add a small helper that reads and parses a datapoint, since the same read-and-parse shows up in many places. The AIV paths in particular parse the same string twice. A helper, or parsing once into a JSONObject and converting it to AivDTO, would remove that duplication. But that changes how the DTO is built, and the task asks for no change in behaviour. So I am keeping the double parse and the field reads exactly as they are. Any consolidation is a separate decision.

Removing the cast does not change null handling. A (String) cast on null is still null, and parseObject receives the same argument it did before. If a datapoint has no value, the method behaves as it does now, whatever parseObject does with null. The comments about fields missing from the JSON and coming back as null from getString stay true. The filter in the AIV query that drops rows with curTime "0" or a blank longitude also keeps working the same way. The exact-millisecond match in the two timestamp lookups is not touched, so an empty result outside the window behaves as before.

Nothing else in the file needs to change. The casts sit only on these parse calls, and the dto.setMachNo(timeAndValue.getStringValue(1)) lines already use the value without a cast. That is further evidence the getter returns String. No other files depend on this, because the public method signatures stay the same.

For tests, I want to pin down that parsing results are unchanged. I would feed a mocked TSDB response with a JSON value in column 0 and a machine number in column 1. The quay crane and RTG DTOs should carry the same curTime and coordinates as before. For AIV, both the mapped fields and vehicleStatus taken from vehicleState should come through. A null or missing field inside the JSON should still produce a null property and not an exception. At minimum, a clean compile confirms the overload choice.